Several methods in the accessibility service that drives the floating font head are cluttered and raise IDE warnings: redundant casts, a throwaway boolean flag mixed with a non-short-circuit `&`, shadowing locals, and spring velocities read into variables that are never used. The random default font is also chosen with a modulo taken from the repository's list size instead of the list it indexes. The behaviour must stay exactly the same: the pinned or random font choice, the EditText-only rewrite, drag and trash snapping, and flinging. The code should simply be easier to read and build without these warnings.

The font-applying path picks a default font by indexing `fonts` with `(int) (Math.random() * 10)` modulo the size of `FontsRepository.getInstance().getAllFonts().getFonts()`. The comment above it says the pick only reaches the first ten fonts, or fewer if the list is shorter, which only holds if the modulo uses the size of the list being indexed. `fonts` is probably the same repository list, but I still need to look at where it is assigned. Taking `fonts.size()` makes the bound match the list indexed and removes a second repository lookup. If the two lists ever differ in length, the current form could index past the end of `fonts`.

The null guard on `source` is the most awkward part. A local `val` starts false, becomes true when `source` is non-null, and then appears in `eventClassName.equals("android.widget.EditText") & val && source.getText() != null`. Because `&` binds tighter than `&&`, a false `val` short-circuits the `&&`, so today there is no NullPointerException. The logic is correct but hard to follow. Writing the class-name test, then `source != null`, then `source.getText() != null`, all joined with `&&`, gives the same truth table and evaluation order, and removes the flag. It keeps the exact-class-name match the comment describes. I keep the unguarded `eventClassName.equals`, so a null `eventClassName` behaves as it does now. The `MyAccessibilityService.this.` qualifier on `getSharedPreferences("pin", MODE_PRIVATE)` can go. An unqualified call resolves to the same service, either directly or through the enclosing instance if this code runs inside an inner class. The pin-over-random priority and the null-formatter fallthrough stay as they are.

In setup, the `(View)` cast on `li.inflate` is redundant, because inflate already returns a View. The `(RoundedImageView)` cast on `findViewById` can go because the generic `findViewById` infers the target type. Other lookups there, such as `trashParent` and `recycleBin`, are already uncast, so the SDK level supports this. The local `mParentWidth` and `mParentHeight` shadow the fields and are copied over with `this.`. Assigning `metrics.widthPixels` and `metrics.heightPixels` to the fields directly gives the same result. The comment says these stay as measured, and that does not change.

In the touch handler, `pointTo` and `getDistanceCloseButtonFromHead` receive `(float) x` and `(float) y`. I expect `x` and `y` are already floats, and even if they are ints, widening is implicit, so the casts do nothing. The same reasoning covers `(double) xVel` and `(double) yVel` passed to `setVelocity`. The spring-settling method reads `horizontalSpring.getVelocity()` and `verticalSpring.getVelocity()` into `xVel` and `yVel`. Before deleting those reads I check that nothing later in that method uses them. The branching there relies on the `velocity` parameter and `isDragging`. `getVelocity` looks like a plain getter, so dropping the reads should not change spring state.

I am not restructuring the drag or snap logic, renaming fields, or fixing the random formula's reach beyond the first ten fonts. This is a behaviour-preserving cleanup, and mixing in semantic changes would make it harder to review. No other file needs changes, since no signatures change.

Tests should pin down the following. With a "pin" entry stored, that font is applied. With no entry stored, some font from the first `min(10, fonts.size())` is used. An unknown pinned name leaves the text untouched. A null source, a non-EditText class name, or a node with null text all skip the rewrite without crashing. Dragging near the trash still sets `captured`, and fling velocities still reach the springs with zero components bumped to 1.